The alarm-scheduling code in TodoReceiver is hard to read. Its Calendar variable is called `tomorrow` even though it holds the time one hour from now, and a comment has to warn readers that "this is one hour ahead, not a day." Local variables use capitalized names (`Y`, `M`, `D`, `Ymd`) that look like constants or types. There is also a `SimpleDateFormat` that is created and never used, along with its import. The code should be tidied so the names say what the values are. Behaviour must not change: the same alarm window, the same date string and the same notification text.

In onReceive, the receiver builds `mNowcalen`, pulls year, month+1 and day into `Y`, `M`, `D`, and passes them joined with dashes to `UtilString.dateformat` to get `mNowdate`. It then queries today's todos. A second Calendar named `tomorrow` is advanced by one `HOUR_OF_DAY`, and its millis become `elapsedTimestampTo`, the upper bound of the window for setting alarms. The name is simply wrong. The comment has to correct it, and anyone skimming could easily read the window as a day long. A `SimpleDateFormat("HH:mm")` named `sdf` is also constructed at the top. As far as I can tell from the rest of the method it is never used, but I'll confirm that before deleting it and its import.

The least risky fix is a pure rename. `tomorrow` becomes `oneHourLater`. The comment then drops the "not a day" warning and keeps only the useful explanation: alarms are set for slots in [now, now + 1 hour], with the 07:30 example. `Y`/`M`/`D` become lowercase `y`/`m`/`d`, and `Ymd` in the alarm branch becomes `ymd`, following Java local-variable style. I could go further and widen the window to match the old name, or change how the date string is built (the comment notes there is no zero padding before dateformat). Either would alter what gets scheduled or queried, and that is not what I'm after. I'll keep the existing comment about the unpadded "-3-" string as is, since it still describes the code accurately.

I also need to check for collisions. Lowercase `m` and `d` must not clash with anything else in onReceive's scope, since Java forbids shadowing a local with another local. Fields are fine, but I'll scan the method for other `m` or `d` declarations or lambda parameters. `ymd` sits inside the alarm block, and its two uses in building `content` both need updating. The `String ymd = ""` followed by immediate reassignment is redundant, but I'll leave it so the edit stays a rename.

Nothing outside this file should reference these locals. Removing the `java.text.SimpleDateFormat` import is safe once `sdf` is gone, provided no other code in the file uses that class. For tests, the behaviour to pin down is unchanged. `elapsedTimestampTo` should still be `mNowcalen` plus one hour, so a slot an hour or less ahead gets an alarm and a later one does not. The date string passed to `mTodoDao.list` should still be the dateformat of the unpadded y-m-d. The alarm notification content should still be the hiduke followed by the code name (when present) and the title.